The image and audio activity tests each carry their own helper classes. These helpers cover resetting app state, creating fixture files, finding a row in a RecyclerView, and pressing dialog buttons or picking dialog items. They do the same jobs under different names, such as photo versus audio and click versus press. There is also a separate state-reset holder. I want one shared set of helpers that every test package uses, with one name for each job. Then new tests don't copy helpers again, and the two suites read alike and can't quietly drift apart.

Right now ImageFoldersActivityTest pulls everything from a star import of ImageTestSupport. It calls reset() in setUp and photo(dir, name, size, mtime) to drop locked fixture files into the vault. It uses cell(recycler, position) to get a row view and click(dialog, button) to press an AlertDialog button. The audio tests do the same work through AudioTestSupport and TestState. Their versions are audio(dir, name, size), row(recycler, position, id), press, choose, dialog and waitFor, plus TestState.reset(). Two vocabularies for identical operations is the real problem. Each fix to, say, waitFor or the dialog lookup has to be made twice, and someone moving between the suites has to relearn the names.

I'm moving the generic helpers into one class in the com.nr.gallerylock package that both suites star-import. I'll settle on one name per job. press wins over click because the audio tests already use it and it reads well beside choose. file replaces both photo and audio. That probably means an overload covering both the three-argument form and the form that also sets the modification time. I could keep AudioTestSupport and have ImageTestSupport delegate to it, but that keeps a package-specific class at the centre of shared behaviour and leaves two names alive. Folding TestState into the shared class also lets the audio tests call TestSupport.reset() directly.

The naming collision needs care. The audio helper that returns a child view by id inside a row becomes cell(recycler, position, id). So the image tests' two-argument "give me the whole row" helper can't keep the name cell without confusing readers. I'm calling that one item. The long-click, click and label lookups in the image tests then all go through item(...).

The image tests also need a reset that leaves storage access granted. Their fixtures write under root() and vault(...), and the activities probably check permission before listing. That is why setUp calls resetGranted() instead of the plain reset() the audio tests use. I need to confirm that the old ImageTestSupport.reset() really did grant permission, so this is a rename and not a change in behaviour.

What else has to move: the image files still star-import ImageTestSupport for image-only pieces like vault(), root() and probably createDialog. Any method left with the same name and parameter types in both star-imported classes will make calls ambiguous and break compilation. So ImageTestSupport must lose its copies of reset, cell, photo, click and anything now shared, such as dialog, choose or waitFor. I have to check which of those it actually defines. ImageAlbumsActivityTest gets the same renames: item for its album and image rows, file for its camera and Shots fixtures, resetGranted in setUp. AudioFoldersActivityTest and AudioHiddenActivityTest switch their explicit imports to the shared star import and replace audio with file and row with cell. AudioTestSupport and TestState should then go away, provided nothing else references them.

No production code changes, so the existing assertions are the check. Folder labels like "Trip\u20222" and the newest-cover path must still hold. The create-folder dialog must still reject blank names, names containing a slash and duplicates, with the same toasts. Unhide and delete must still remove the Trip folder. The audio folder and hidden-list tests must still pass with the renamed helpers. If all suites compile without ambiguity and keep passing, the consolidation has kept behaviour the same.